The type that pairs the session state with a channel command's parsed JSON is named BroadcastTarget, and its classification field is `status`. Neither name describes what the value is: a channel event with a category. That misleads anyone reading the sync and deletion code. The names should match what they mean, with behaviour unchanged.

Today ChannelSyncCommand builds a `channelContext` property from `BroadcastTarget(context, json)`. `isChannelActive` treats anything whose `status` is not `ChannelStatus.CHANNEL_DELETED` as active. The value is really an event parsed from the command's JSON, and its "status" is the kind of event. "Target" and "status" suggest a destination and a lifecycle state. That is why I'm renaming: the type becomes ChannelEvent, the enum becomes ChannelEventCategory, and the field becomes `category`. In this class the property becomes `event`. It is internal, so probably only code in the same module touches it, but I'll still search for `channelContext` readers. I'm keeping the comparison exactly as it is, only against CHANNEL_DELETED, so the active/inactive semantics don't move.

Other users have to follow. ChannelIdBroadcast takes the detail in its constructor, so its parameter type changes too. I still need to check everything else that constructs the type or reads its status. Because nothing should behave differently, the test I'd want checks that `isChannelActive` is false for a CHANNEL_DELETED category and true for every other category.